The tests each carry their own fake content provider: one stands in for the phone's media store in the main activity test, another stands in for the contacts in the phone call test. Both repeat the same five stub methods and differ only in the column they answer and the value they hold. Adding a third case would mean a third copy. I want one fake that any test can fill with the values it needs, without writing a provider. The tests should keep checking exactly what they check today: the picked image path and the caller's name lookup.

Right now `MainActivityTest` nests a `MediaProvider` with a static `path`. It answers every query with one row under `MediaStore.Images.Media.DATA`, whatever the URI. `PhoneCallTest` nests a `Contacts` provider. It returns "Alice" under `ContactsContract.PhoneLookup.DISPLAY_NAME` only when the URI's last segment is "5550100", and otherwise returns an empty cursor. Apart from that, the two classes are the same `onCreate`/`getType`/`insert`/`delete`/`update` boilerplate. The real difference is the column name and the key.

I'll write a single test-side provider with a static map from last path segment to value. Its query builds the cursor from the caller's `projection` instead of hard-coding a column, so the media lookup and the contacts lookup both get the column they asked for. A missing key gives an empty cursor, which keeps the contacts behaviour for unknown numbers. The media test now has to register its path under "7", the id in the picked URI. The old provider ignored the URI, so this makes the test stricter. A shared class is better than a base class with an abstract column because the projection already carries the column. The tests then only declare data.

There are edge cases. A null projection would break `MatrixCursor`. A projection with more than one column would not match the single-value row. Whether the app always asks for exactly one column still needs a look. The map is static and shared, so entries outlive a test. The keys "7" and "5550100" don't collide, but a clear in setup may be worth it. Both tests drop their nested classes and unused imports, and they keep registering under the same authorities, "media" and `ContactsContract.AUTHORITY`. The tests should still pin down that the picked image's path is saved and set as the background, and that the caller's name resolves for the known number.